This class and several coroutine classes rely on small in-house helpers for things the Kotlin and Java standard libraries already provide: an atomic flag for the cancel wrapper, a ring deque for the log buffer, an error-raising helper for illegal-state failures, and a byte-array concatenation helper for the DFU set-address command. Each one is another piece of project code to keep and read. I want these call sites to use the standard equivalents, with the same behaviour: cancellation, the 5000-line log buffer, the export order, the error messages and the bytes sent to the device all stay as they are.

Right now the kind-5 constructor stores an AtomicFlag starting at 0 in secondary, and cancel does compareAndSet(1, 1) on it. The log kind keeps a RingDeque in primary and a "HH:mm:ss.SSS" formatter in secondary. log drops the oldest line once 5000 are held and appends a timestamped line, and the export routine iterates the deque from oldest to newest. Illegal-state failures go through Errors.illegalState, or Errors.illegalStateWith in performRestore, and setAddress builds its payload with ByteArrays.concat. None of these needs a custom type. AtomicInteger has the same compareAndSet, Kotlin's ArrayDeque has size, removeFirst, addLast and iterator, the standard error() throws IllegalStateException with a message, and the plus operator on ByteArray concatenates.

For the atomic I use java.util.concurrent.atomic.AtomicInteger, which needs a new import. compareAndSet(1, 1) keeps its meaning: it succeeds only when the value already reads 1 and leaves it at 1, so the target in primary is cancelled in every other case, including the starting 0. For the deque I use Kotlin's ArrayDeque<String> without importing java.util.ArrayDeque, so the calls resolve to the Kotlin type. Because primary is untyped, each `as ArrayDeque<String>` is an unchecked generic cast. That is harmless here, since only log ever adds to it and only Strings go in, but the compiler will warn about it. The `as String` on iterator().next() in the export loop becomes redundant, though it does no harm. log is still @Synchronized, so changing the container does not alter how thread access works.

In setAddress, byteArrayOf(33) + ByteEncoding.encodeAddress(address) yields 33 followed by the encoded address bytes. That should match what the concat helper was meant to produce, and it is then sent through controlOut(1, 0, ..., 4000) as before. The expectState checks after it stay as they are.

The error calls need the most care. Kotlin's error() returns Nothing, so the `return null` and `return` statements that follow it become unreachable. The compiler will warn, and I probably should drop them. The comment in the AutofillManager lookup claims null is returned and notifyVisibilityChanged later fails on a non-null assertion. That no longer holds once error() throws straight away, so it needs a look and likely a rewrite. For performRestore I write the message explicitly as the prefix "performRestore cannot be called when owner is " followed by the lifecycle state. I assume that is the order illegalStateWith used, and I should check that helper before relying on it. The coroutine classes have the same "call to 'resume' before 'invoke' with coroutine" calls and move to error() too. In ChannelCollectorCoroutine the `outcome = null` that follows becomes dead code.

Other files probably still use AtomicFlag, RingDeque, Errors and ByteArrays. I need to search before deciding whether those helpers can go, and keep them if anything still depends on them.

Tests should pin the behaviour down. For cancel, the target is cancelled while the flag is 0 and not once it is 1. For log, after 5001 calls the buffer holds 5000 lines, the oldest has been dropped, and export lists them oldest first with the timestamp prefix. For setAddress, the payload starts with byte 33 and then the encoded address. For the error paths, each one throws IllegalStateException with the exact existing message text, including the lifecycle state at the end of the performRestore message.